The skip-list screen's sources do not compile. In the skip-list item class, the superclass constructor call comes after the parameter null checks, and Java requires it to be the first statement. Fix it so the skip list builds and renders its items again.

In `SkipListItem`'s constructor, three `Intrinsics.checkNotNullParameter` calls on `data`, `onClickLikeButton` and `onClickItem` come first, and only then `super(data.getUserId())`. Java rejects any statement placed before the explicit constructor call, so the class cannot compile. The fix is to move `super(data.getUserId())` to the top and leave the null checks right after it. One consequence is that a null `data` now fails inside `getUserId()` with a plain NullPointerException rather than a named-parameter message. The other two checks still run before the fields are assigned, so nothing changes for them.

The same pattern appears nearby. A stray `super()` after the checks in `SkipListItemData`, `ActionToSkippedProfile` and `LikeUserOk` can simply be dropped, because the implicit call covers it. `Load` needs its reassignment folded into the `this(...)` argument. It is also worth checking the Kotlin call sites and the binding field types. A test should build a `SkipListItem` and confirm it carries the user id from `data`.